In the detected-image grid, tapping a photo selects it, but the "select all" icon ignores those taps. If every image is picked by tapping photos, or by mixing photo taps and check box taps, the icon stays at "uncheck all". It should show the true selection state however items are chosen.

In bindImageItem, the image's click listener plays the scale animation, flips the item's checked flag and shows or hides holder.checkBox. It leaves selectedCount and allSelected untouched. The check box path probably keeps those two fields in step, and the select-all icon is driven from them. Because of that, a photo tap changes what looks selected without changing the count, and the icon goes wrong. I'll make the photo tap do the same bookkeeping: decrement selectedCount when unchecking, increment it when checking, then set allSelected to whether selectedCount equals items.size(). That is simpler than routing the tap through the check box handler.

I still need to check whether the activity reads allSelected or needs a notification to redraw the icon. If the check box path calls something more, the photo tap needs the same call. I'll also confirm that "select all" sets selectedCount to the full size, so one uncheck and recheck afterwards comes back to all selected. A test should select with one photo tap plus check box clicks, expect check_all, unselect one and expect uncheck_all, then press "select all" and toggle a single check off and on again.